When the older version's screens are started from their own launcher, MyApplication.getInstance() returns null because the running application is MathApplication. Those older screens need a working application object under the current app. That way the older home and its VIP gate keep working.

MathApplication currently extends Application directly and calls super.onCreate(). It sets its own companion instance, Constss.application, the debug flag and PreferenceUtil. MyApplication.mInstance is only set in MyApplication.onCreate, and that never runs, so any older class that calls MyApplication.getInstance() gets null. MyApplication's start-up does more than we want: its sign-in keys come from a native library and it starts SDKs the current version no longer uses. Registering MyApplication as the application is therefore not the way to go.

Instead I make MathApplication subclass MyApplication. Its onCreate deliberately skips super.onCreate() and assigns MyApplication.mInstance = this itself. That field must drop from private to package-visible, since MathApplication sits in the same package. A Robolectric test should start SplashActivity, follow it to MainActivity, and assert that getInstance() is the runtime application. It should also pin down that the VIP button shows the login dialog for a guest and the verify dialog once the user is logged in. Whatever else MyApplication.onCreate sets up, such as its front/back helper, probably still needs a look.